The liquidity indicator detail plugin has drifted from the project's Java naming and style conventions. A private method is named with a leading capital letter, several local filter variables use underscores (for example currency_Filter), and some locals exist only to be passed on or returned immediately. Static analysis and code review flag these, and they make the class harder to read next to its neighbours. The plugin should be tidied to follow the conventions without any change in behaviour: the same report opens, the same filters are applied and the same converted amounts come back.

The class follows the usual form-plugin pattern. A click handler switches on the control key, and for OP_IND_DETAIL it calls LiquidityIndicatorDetailView. That method builds a ReportShowParameter for "tda_liquidity_inddet", opens it as a main new tab page, and sets an empty custom parameter map. The data-loading path builds QFilters on orgview, org, querydate, currency and amountunit. A conversion helper divides the rate-applied amount by the amountunit parsed as a BigDecimal. None of this is wrong in behaviour. The issue is style: a method name starting with an uppercase letter reads like a type or constructor, underscore-separated camelCase locals go against convention, and some temporaries add nothing.

I'm limiting this to renames and inlining, not restructuring. I'll rename the method to liquidityIndicatorDetailView and update its only caller in the switch. It's private, so nothing outside the class can depend on it. The filters become currencyFilter, queryDateFilter and amountUnitFilter. The array keeps its current order, orgView, org, queryDate, currency, amountUnit, so the query stays the same. The paramMap local is only handed to setCustomParams, so I'll pass the new HashMap directly. The existing comment stays, because it records that nothing from the board header is forwarded. The tranUnitAmt local is returned straight away, so I'll return the division itself. The same kind of cleanup is happening in the related data edit plugin, where a misspelled serOrgInfo becomes setOrgInfo and redundant BasedataEdit casts go. This keeps the two plugins consistent.

I'm deliberately not fixing the BigDecimal.divide call, even though it has no scale or rounding mode and would throw on a non-terminating quotient. Changing that would alter results and belongs in a separate, reviewed change. The same goes for leaving the custom params empty. The parse of amountunit as a number also stays as it is.

Since behaviour shouldn't change, the checks are about equivalence. Clicking the detail operation should still open the report tab with an empty param map. The refresh action should still load the same rows for a given orgview, org, date, currency and unit. The conversion should still give 14 for an amount of 1000000 at a rate of 0.14 with a unit of "10000". A compile check, plus a search for any reflective or string reference to the old method name, should confirm the rename is complete.